The mesh response callback can no longer be passed to Retrofit: it declares itself as our own callback type rather than Retrofit's, so requests returning a MeshResponse cannot be enqueued with it. It also relies on an error factory and on getter-style accessors of the response that no longer line up with the current error and response model. The adapter should again bridge Retrofit results to our callback, with the same success and error behaviour as before.

Right now MeshResponseCallback implements callback.Callback<MeshResponse<JsonObject>>, but it overrides onFailure(Call, Throwable) and works with a Response, so it is really meant to be a Retrofit callback. The fix is to implement retrofit2.Callback. The error mapping goes through ApiErrorFactory (fromThrowable, fromException, fromResponse), and the body is read with isSucceed(), getJsonResultData() and getError(). These should probably become ApiError's own builders (fromThrowable, fromException, fromMeshResponse) and the property-style isSucceed, jsonResultData and error. I will confirm those members exist before switching. MeshOldResponseCallback has the same structure, apart from also requiring the data's status to be missing or "0", and needs the matching update, using fromMeshOldResponse.

The branching stays the same: a null body gives a "No Body" error. A successful body with null data reports success with null. Otherwise the data is parsed with GsonHolder, and a parse exception goes to fromException. An unsuccessful body goes to the response-based error. Callback<T>.onSuccess probably takes a non-null T now, so passing null or T? needs an explicit "as T". That is an unchecked cast that erasure lets through, so callers still receive null exactly as before. The stray body.error call in the failure branch still does nothing, and I will leave it alone. Tests should pin down each branch: null body, success with null data, successful parse, parse failure, and non-success. They should also check that onFailure maps the throwable and calls onFinish.